Two problems in the music manager need fixing. When album lists are loaded, the loop over each list's tracks counts over one collection but reads from another. If the two differ in length, tracks are lost or the loop fails. Music search also puts the typed name into the request URL unchanged. Names with spaces, "&", "=" or non-ASCII characters then produce a broken query. Search should work for any name, and every track in an album list should load.

In the album-list parsing, each TAbluminfoList is checked for a non-null `items`. The inner loop then runs up to `items.size()`, but it fetches `musicItems.get(j)`. So if `musicItems` is null it throws, and if `musicItems` is shorter it fails with an out-of-range index. If `musicItems` is longer, the extra tracks are skipped. The existing comment admits this: both lists must be at least as long. Since the body only uses `musicItems`, I'll use `musicItems` for both the null check and the bound, and stop relying on `items`. Whether `items` matters elsewhere still needs a look.

For search, `String.format` puts `musicName` straight after `MUSIC_SEARCH_URL=`. Any "&", "=", "#", space or multibyte character changes the query. I'll wrap only the name in `Uri.encode`, which needs the `android.net.Uri` import. The request header string already formats as query pairs, so encoding it would break it. Tests should cover a name like "a&b c" and confirm it reaches the server as a single encoded value. They should also cover an album whose `musicItems` and `items` lengths differ, checking that every music item is returned and nothing throws.